The byte-to-hex helper in EGOCache works, but its local names key1, key2, c1 and c2 don't say which one is the high nibble and which is the low. That makes the output order hard to check by reading. Please make the code show the nibble order clearly without changing what it returns.

Right now byteToHexString masks the byte with hexChars.length-1 and wraps the result into range with a modulo. It stores that as key1, shifts right by 4, and repeats to get key2. Then it builds the string from hexChars[key2] followed by hexChars[key1]. So key1 is really the low nibble and key2 the high one. The numbering reads as if key1 comes first, which is backwards and easy to misread. This is a naming problem only. Renaming to low/high and highChar/lowChar makes the emitted order match the names, and I won't restructure the logic.

Behaviour has to stay identical. That includes negative bytes, where the arithmetic shift keeps the sign and the masking plus modulo keeps the index in range. Only locals change, so no callers such as byteArrayToHexString need edits. A test should pin a few values, including zero, a value with distinct nibbles, and a negative byte, so the high-then-low order is fixed.